The MyTarget rewarded mediation handler is out of step with the base wrapper API that the other handlers (MyTarget interstitial, Yandex banner and rewarded) now follow. It still uses the old hook names and helper calls. It also builds its ad controller directly instead of going through the shared event-config factory. It should match the current base class so the project compiles. It should also create its controller and config the same way as its sibling handlers, keeping load-forwarding behaviour unchanged.

Right now the rewarded handler calls prepare() in init. In its load callback it tags the AdInfo with setAdNetwork. It launches on coroutineScope, builds params with createAdNetworkParams, and wraps them directly in a MyTargetAdapterData to get adController. It overrides getMediatorCallback, releaseResources and resolvePublisherListener. The sibling handlers have moved to a different contract: prepareAd, refHolder?.launch, createMediationRequest, AdEventFactory.INSTANCE.create producing adConfig whose adAdapter becomes adController, setMediatorSdk on the AdInfo, and overrides named getLoadListener, unregisterCallbacks and storePublisherListener. Probably the base class has already been renamed, so this file no longer lines up with the abstract members it must override.

I'll rename to match and route controller creation through AdEventFactory.INSTANCE.create, storing adConfig and taking adConfig?.adAdapter. I could keep constructing MyTargetAdapterData by hand, but then this handler would never populate adConfig and would drift from the interstitial path. One edge case: if the factory yields no config or adapter, adController becomes null and onAdLoaded(ad) isn't called. The publisher's onLoad is still forwarded on Main afterwards, as before. With a null refHolder nothing is forwarded, which matches the existing comment. Whether this handler should also call blockIfNoConfig, as the Yandex adapters do, still needs a look. A test should pin down three things: adController comes from the factory's adapter, the publisher listener still gets onLoad on the main thread after it is set, and a listener in mediationParams still takes precedence over the ad's own listener.